The Explain Plan panels, including the ASE one, decide where statements and word delimiters such as "go" begin and end by their own rule. The script runner uses a different rule, so the two can split the same text differently. The panels should split exactly like script execution.

Today `PlanPanel.isDelimiterAt` matches the delimiter case-insensitively. It rejects a word delimiter that touches a neighbouring character, judging that by `Character.isJavaIdentifierPart`. `ASEPlanPanel` calls the same helper when it strips trailing delimiters and when it splits. `SQLScriptParser` has its own private `delimiterAt`, which judges word characters by `isIdentChar`. So two ideas of a word character exist. Wherever they disagree, the plan view and the executed script cut the text in different places. I don't want to patch the panel rule to imitate the parser. Instead I'll make the parser's check a static `delimiterAt(text, p, delimiter)` and route both panels through it, then delete the panel copy.

The parser's old final check read past the delimiter through its own `charAt`. The static form must not depend on instance state, so it needs an explicit `end >= text.length()` guard. Calling `isIdentChar` from a static method means it must be static too, and that needs a look. The panels probably share the parser's package, which the package-private access depends on. Tests should cover several cases:
- "go" at the very end of the text.
- "GO" stripped regardless of case.
- "go" inside "goto" or "ago" left alone.
- A plain ";" delimiter.
- The panel and the script run giving identical pieces for the same input.